Searching the group employee list by name goes wrong when the search keyword contains spaces, non-ASCII text such as Chinese names, or characters like & or =. The keyword should reach the server exactly as typed, so that searches return the right employees.

Right now getUrl in getGroupEmplList builds the request URL by concatenating token, mPage, keyName, ID, starttime and endtime with no encoding at all. A keyword containing & or = breaks the query string and adds bogus parameters or cuts off the title. Spaces and non-ASCII characters make a malformed URL, so the search result depends on how the HTTP layer happens to cope with it. Only keyName comes from free user input. The other values are probably a token, numbers or formatted dates. So I wrap just the keyword in Uri.encode and add the android.net.Uri import. I also update the comment to say that only the keyword is encoded.

I could encode every parameter or rebuild the URL with Uri.Builder. That would change how the token and dates come out on the wire, and I have not checked whether the server or HttpManager expects them raw. Uri.encode percent-encodes spaces as %20, not as +, and leaves a blank keyword as an empty string. If keyName can be null, though, Uri.encode returns null, and the URL would contain "title=null", the same as it does today. It is worth checking how keyName is initialised. A test should pin down that a Chinese keyword and one containing & produce a single, correctly encoded title value, and that an empty keyword still yields "&title=&companyId=".